On the job-posting screen, if a company opens the job-type picker and the screen is then recreated (for example by rotating the device), the picker that comes back no longer fills in the job name. The restored picker should keep working and set the chosen value, just as it does before recreation.

Today MulSelectorDialog keeps everything it needs in fields: step, curStep, title, the step-1 array, the level-2 and level-3 maps, and the current indices and strings. These are filled in when the screen builds it, and nothing is written to the saved state. When the activity is recreated, the framework restores the DialogFragment through a no-argument constructor. So those fields come back empty, and a pick after recreation probably finds no data to step through. That also means the class needs an explicit public empty constructor. I'll save step, curStep, title, curParentName, curContents, the step-1 array, the maps and the step-1 and step-2 indices and strings in onSaveInstanceState and read them back in onCreate. I'll copy the maps into a HashMap so they can be stored as Serializable, and skip them when they are null, since with a step other than 2 or 3 no map is stored. The onCreate cast is unchecked and needs suppressing. I still need to check how the activity reconnects its result callback to the restored dialog.

The test should open SendCareerActivity and tap id_career_name_lin to show the picker. It then recreates the screen through the ActivityController and picks items 0 and 2 in the "JoytypeSelect" dialog. Finally it checks that id_career_name_tv reads "Android开发".